On the finance diagnosis card, quickly switching tabs can show the wrong chart. When the response for an earlier tab arrives after the user has moved to another tab, it overwrites the chart and description of the current tab. A failure can also wipe them. Only the response for the tab still selected should change what the card shows.

Right now startRequest reads curTabData inside the network block, after the industry data may already have been fetched. It then posts whatever the finance response contains into the chart LiveData. onFailed always posts null to chartDesc and chartData. If the user switches tabs while a request is in flight, a late success or failure for the old tab lands on the new one. The tab value read inside the block can even differ from the tab that was current when the request started.

I'll capture the tab once at the top of startRequest, before callNetwork. After the response returns, I compare that value with curTabData.value and drop the result if they differ. The failure path gets the same check, so a stale error can't clear the current chart. I'm comparing tab values rather than cancelling jobs or adding a request counter because the tab is the only state that decides staleness here, and the code already reads it. One edge case: if the user leaves the tab and comes back, the values match again, so the old response still applies, which is fine. A test should start a request, change curTabData before it completes, and assert that neither chartData nor chartDesc is posted on success or failure.